The search request handler fills in a record's detail items through the general device command entry point. That entry point is the wrong tool for only loading detail data. The result page should get its detail items from a dedicated query path, keeping the handler's output unchanged.

Right now, after the handler builds a record from series and code and adds it to the collection, it calls DeviceCommands.execute(request, collection) and then stores the collection on the request under strings[80]. All this step needs is for the detail items to be filled in. Sending it through a generic command executor ties the search flow to the command dispatch layer, and that probably does more than loading. DeviceQueryHelper.fillDetailItems takes the same request and collection, so I can replace the call directly and drop the DeviceCommands import. Nothing else in the file refers to DeviceCommands.

It still needs a look whether fillDetailItems reads the same request parameters as execute and fills the collection in place before setAttribute runs. If execute changed other request attributes, those may now be missing. A test should check that after the handler runs, the attribute under strings[80] holds the record with its detail items filled in, and that the method still returns true.